On the verify screen, tapping resend OTP sends an empty inviter, which drops the referral taken from the dynamic link. The resend result is also never reported separately: it comes back on the same stream as the verify result. Resend should keep the stored inviter, and its result should be observable on its own.

In VerifyViewModel, requestOtp calls welcomeRepo.requestOtp with "" as the third argument. The inviter SplashActivity stored from the dynamic link is therefore lost on every resend. I will pass welcomeRepo.userSharedPrefs.getInvitedBy() instead. That is the same source WelcomeViewModel now reads, so both screens send the same inviter. getResentdOptResponse returns authanticationRepo.getApiResponse(), the same LiveData as getApiResponse. Its own doc comment admits it is not a separate stream. requestOtp posts to the welcome repository, though, so the resend result never lands there. I will return welcomeRepo.apiResponse instead. The accessor calls also move to the apiResponse property form, as WelcomeViewModel does.

VerifyActivity's comment in initView has to change too: verify and resend now arrive on different LiveData, and each handler still dismisses the dialog. A test should check two things. First, that resend forwards the stored inviter, including when it is null. Second, that a resend result reaches only the resend observer and a verify result reaches only the verify observer.